Several activities still wrap findViewById results in explicit casts such as (Button), (ThinkRecyclerView) and (TitleBar). With a generic findViewById these casts add nothing but noise, and lint flags them as redundant. We want the view lookups across these screens cleaned up so they read consistently and lint stops warning about them.

In the recycle bin activity's setup code, the recycler view, the delete button and the restore button are each fetched with findViewById and then cast to ThinkRecyclerView or Button. The fields they go into already carry those types, probably, so the generic <T extends View> signature infers the type and the cast is redundant. Dropping it changes nothing at runtime: the call still does an unchecked cast to the inferred type, so a mismatched layout fails at the same point as before. The same pattern shows up in the screenshot, duplicate files, add-app-lock and init-app-lock activities, including itemView.findViewById calls inside view holders, and I clean those up too.

I keep casts where there is nothing to infer a type from. For example, the TextView casts on tv_empty_msg and tv_tip are used inline for setText, so removing them would not compile. No behaviour changes, so no new test is needed beyond the build compiling and the screens still inflating and wiring their click listeners as before.